The SpO2 screen shows its average, lowest and highest values in a statistics block that belongs to SpO2 alone. A heart-rate screen is being added to the sport module, and it needs the same three-value summary. Without a shared block, that layout would have to be copied and kept in step by hand. The goal is a single module-wide statistics layout that both the SpO2 and heart screens include, with the SpO2 screen looking and behaving the same as it does now.

Right now ActivitySpo2Binding types its layoutStatistics field, its private constructor parameter and the bind() lookup under R.id.layout_statistics as LayoutSpo2StatisticsBinding. That binding wraps a LinearLayout holding tvAvg, tvHighest and tvLowest. Nothing in it is specific to SpO2 except the name. The new heart screen needs exactly those three fields to show the avg/min/max from HRStatisticBean. So I'm renaming the layout to sport_module_layout_statistics, which matches the module's existing sport_module_ prefix (as with SportModuleLayoutCalendarBarBinding), and the binding class follows as SportModuleLayoutStatisticsBinding. I could have left the SpO2 layout alone and made a separate heart copy, but then two identical layouts would drift apart.

In this binding the only change is the type: the field, the constructor and the bind(layoutStatistics) call. The include id stays layout_statistics, so the lookup is unchanged, and the heart binding uses that same id. I still need to update the include tag in the SpO2 activity layout, and I need to check any Java or Kotlin code that imports or names LayoutSpo2StatisticsBinding, probably the SpO2 activity. A test, or at least a manual run, should open the SpO2 screen and confirm that bind() still finds all three TextViews with no "Missing required view" exception, and that the avg, highest and lowest values render as before.